The view binding class for the screen-recording settings screen stores the clickable qib1 button in a field named with an opaque hex-like identifier, view7f08017d. Nobody reading the bind or unbind code can tell which view it holds. It should carry a readable name tied to qib1, and the click and teardown behaviour should stay exactly as it is.

LuPinSettingActivity_ViewBinding finds the required qib1 view and casts it into target.qib1. It keeps the same View in a private field, view7f08017d, and attaches a DebouncingOnClickListener to it. In unbind it clears that field's listener and then nulls it. The field exists only so unbind can detach the listener, but its name says nothing about what it holds. I'm renaming it to viewQib1 so it matches the resource id and the target field. I considered dropping the field and reaching the view through target.qib1 in unbind. But unbind already nulls target.qib1 before it clears the listener, so that would need reordering and would change behaviour. A plain rename is lower risk.

The rename has to cover four places: the declaration, the assignment after findRequiredView, and both uses in unbind. Otherwise the class won't compile. It's a private field, so nothing outside this class should refer to it. AddNoteActivity_ViewBinding gets the same treatment. There is nothing new to test beyond two checks. A build should pass, and tapping qib1 then unbinding should still detach the listener without a null dereference.